Closing a line has several problems. When photos are turned off in settings, the send button does nothing, because it still waits for a photo that is never required. The plate number is never re-read from its field, so a stale targa gets saved and sent. A rejected server result closes the screen at once, so the operator never sees the red sede highlight. Also, after a line is saved locally, its network/route state and the related collo handling are not updated for that sede. Closing a line should work correctly whether photos are enabled or not.

Right now handleInviaClick returns immediately unless fotoFatta is true, whatever the photo setting says. With getChkfoto() off, the photo button is pointless and fotoFatta never becomes true, so the operator cannot close a line at all. I want the gate to apply only when SettingsManager reports photos as enabled. I am keeping the check as a single combined condition at the top, not moving it into the button-enabling logic, so every path into sending respects it. The photo-moving step that comes next probably has to tolerate an empty cache when photos are off. I need to check that it does nothing in that case rather than failing.

The field-refresh method that validates the form assigns sPorta twice and never reads targa. Its doc says it checks five fields, but sTarga keeps whatever value it had before, possibly empty or from an earlier entry. That stale value then goes into saveChiudiLinea and the request. The fix is to replace the duplicate sPorta read with a read of targa into sTarga, and to update the doc comment so it lists sTarga. A test should fill the targa field, trigger validation and assert that sTarga matches the trimmed text. It should also check that an empty targa makes validation fail.

After the local save, the sede's network state in ChiudiLineaManager is not updated, and the collo scan flow for that sede is not run. I am adding an updateRete call for sSedeDestino and a scanCollo call for it right after saveChiudiLinea. They go before the request, so they happen even if the send fails, matching the "always save locally" intent. I still need to confirm what both methods do, and that scanCollo has no UI side effect that conflicts with the progress dialog shown during the request.

In doChiudiLineaResponse, a non-OK BRDDST result highlights the sede in red, sets focus and hides inviaButton, and then calls finish(). The existing comment admits that this makes the highlight pointless. I am removing the finish() there so the screen stays open with the error visible, and updating the method's doc to match. The OK path still finishes. A test should check that a rejected result leaves the activity running with inviaButton hidden, and that an OK result still closes it.